On the older merchant list screen (ActivitySHManger), deleting merchants leaves the loading dialog stuck on screen. A director selects all, taps delete and confirms. The server removes the merchant, but the spinner never goes away, so the screen looks frozen and the user cannot tell whether the delete finished. The same thing happens when the request fails: the "网络连接失败" toast appears, but the loading dialog stays behind it. Whatever the outcome, the loading indicator should close once the server has answered. The merchants test suite should cover this screen so the problem does not come back.

In ShMangerAdapter, the delete paths send their request and handle the result in StringCallback's onError and onResponse. onError only shows the network-failure toast. onResponse parses the JSON, and only an "error" value of 0 counts as success. Neither callback closes the loading dialog, which is probably shown on the hosting BaseActivity before the request goes out; where exactly it is shown still needs a look. Nothing dismisses it afterwards, so it stays up. There are two request blocks of this shape in the adapter, and both have the same gap.

The fix is to call ((BaseActivity) context).dismissDialog() as the first statement of each onError and each onResponse. Putting it first in onResponse means the dialog closes even when the JSON parse throws or the server reports an error. This relies on the adapter's context always being a BaseActivity, which holds for ActivitySHManger; any other place that builds this adapter should get a quick check. I could instead dismiss the dialog only in the success branch. That would leave the dialog stuck on failures, so both callbacks get the call.

For the test, I add a case to MerchantsTest as the director. It seeds one "Pos" record with orgid ep-1 and starts ActivitySHManger with that orgid. It waits until the mListView adapter has one row, clicks check_all and then btn_delete, and taps btn_pos in the confirm dialog. It then waits until the server's "Pos" records are empty and asserts Views.settled on the activity, meaning no dialog is left open. The class comment gets a short note that this screen is now covered.